The search results list behaves badly in several small ways. When a request for the second result list fails, nothing happens except a log line: the refresh and load-more spinners keep spinning, the adapter is never told that loading failed, the first page shows no empty state, and the page counter stays advanced, so a retry skips a page. An empty response has the same counter problem. Recycled rows can also show another item's shop name or an empty title. The "everyone also searched" row can leave part of its layout visible when there are no keywords. All of these should behave consistently.

In the second list's request, `onFailure` only logs the throwable. So `adapter2` never gets `loadMoreFail()`, the `refreshLayout` never finishes refreshing or loading more, and the first page gets no `EmptyCallback`. `pageNum2` was probably incremented before the request, and nothing rolls it back on failure. The same applies to the empty-data branch of `onResponse`, which shows the empty callback on page 1 but keeps the counter. My fix is to make the failure path mirror what the empty-response path already does: fail the load-more, stop both refresh states, and show empty on page 1. In both paths I decrement `pageNum2`, but only when `all` is false. I keep that guard because `all` appears to control whether paging applies. Its exact meaning is unclear, so that still needs a look. If the decrement ran unguarded it could take the counter below a valid page.

In the item binding, `spanString` is only built in some branches of the title logic. There is a path where the self-operated image span is skipped and `spanString` stays null. I add a fallback to a plain `SpannableString(text)` there. I only do this when it is still null, so a span set earlier is not overwritten.

The shop name has a similar stale-state problem. `rec_text` is only set when the name is non-null, so a recycled holder keeps the previous item's name. I clear it in the else branch, which is simpler than resetting every view up front.

For `flowType == 1` with empty `mAdapter` data, the bind hides `flow_layout2` and returns early. `flow_layout` is left as it was, so I hide it as well before returning.

Tests should cover these cases:
- A failed load leaves no spinner running.
- After a failure or an empty page, `pageNum2` is unchanged when `all` is false.
- A recycled row without a shop name shows blank text.
- A non-self-operated title still renders.
- Both flow layouts are gone when there are no keywords.